The course list stalls when offline: a refresh sends nothing and the refresh indicator keeps spinning. When a pull-up for the next page fails or runs offline, the following pull-up skips that page, so courses go missing. A failed refresh should end cleanly, and the missed page should be asked for again.

Today `refresh` in the course list only calls `ApiClient.getCourses` when `NetUtil.hasInternet` is true. Otherwise it does nothing, so neither `setRefreshComplete` nor `checkNetWorkError` runs and the indicator never stops. The simplest fix is to treat the offline case as a network error by calling `processNetWorkError(null)`. The album list needs the same change in its own `refresh`. The null request then has to be allowed for in the error path. The second problem is the page counter. A pull-up probably advances `mCurIndex` before it calls `refresh`, and nothing takes that step back when the page never arrives, so the next pull-up asks for the page after it.

I want both `processError` and `processNetWorkError` to step `mCurIndex` back. This should happen only when `mIsStart` is false, meaning a pull-up rather than a first load. It should also happen only when the failing request is the course page (tag 102), or null for the offline case, so failures of other requests leave the counter alone. I do this in the error handlers rather than delaying the increment, because I am not sure where the pull-up advances the index. I still need to check that. A test should fail a pull-up, then pull up again and confirm the same page index is requested. It should also confirm that an offline refresh ends the indicator and shows the network-error state.